The two leaderboard queries, current-player entry and player-centred entries, each carry a full hand-written set of response adapters. Both read the same edge shape (cursor, node with id and item, item with __typename and an entry read on the leaderboard-entry type), with the same parsing loops written twice and only the model classes differing. This is hard to review and easy to let drift. I want both queries to share one description of that shape while producing exactly the same models and the same JSON, in both directions, as they do today.

Right now each leaderboard response adapter object holds four nested adapters. The top one, Response or Leaderboard, reads a single named field into a nullable edge. Edge reads a non-null cursor string and a nullable node. Node reads a non-null id and a nullable item wrapped with obj(true) so it is buffered. The item adapter (Item in one query, Fragments in the other) reads __typename, rewinds, and parses the entry fragment only when possibleTypes(LEADERBOARD_ENTRY) matches that typename, otherwise null. Apart from the generated model classes and the field name at the top, the two objects are line-for-line the same.

The other operation adapters in this package are moving to shared helpers: OneFieldAdapter for the one-field Data wrapper and TypenameAdapter for "__typename then fragment over the same buffered object, optionally only on one type". The top level and the item level here fit those directly. The middle two levels, edge and node, share one pattern: a required string key and a nullable object child. So I'll write a small private KeyAndChildAdapter that takes the two field names, the child adapter, a constructor, and a function that splits a model back into its (key, child) pair. A private edgeAdapter function then assembles item, node and edge for any query from three constructor and split pairs. Each query object shrinks to one edgeAdapter call and one OneFieldAdapter.

I could make KeyAndChildAdapter generic over field types, or reuse OneFieldAdapter twice. Neither fits: the shape really is "string plus nullable object", and a narrow helper keeps the generics readable. Passing constructor references like LeaderboardCurrentPlayerEntryQuery::Edge along with small lambdas such as { it.cursor to it.node } keeps the models as they are, with no shared interface needed.

Behaviour has to match exactly. KeyAndChildAdapter applies nullable() to its child itself, so I pass Node as plain obj(), and the item as obj(true), which keeps the old Node.obj().nullable() and Item.obj(true).nullable() wrapping. Keys are still taken with !!, so a missing cursor or id fails as before. OneFieldAdapter casts a missing value to F; because F is the nullable edge here, an absent top-level field still gives a null edge, as the old code did. TypenameAdapter writes __typename and then the fragment only when one is present, which is how the old toJson worked. The type check moves from LEADERBOARD_ENTRY to CurrentPlayerEntryFragment.TYPE, which I expect is the same type name. I need to confirm that.

The riskier part is the player-centred query. Its item used to parse through PlayerCenteredEntryFragment.ResponseAdapter, and edgeAdapter is fixed to CurrentPlayerEntryFragment. That only works if the two fragments select the same fields and LeaderboardPlayerCenteredEntriesQuery.Fragments holds a CurrentPlayerEntryFragment. I still need to check that model change and look at anything else that used PlayerCenteredEntryFragment. Response and Leaderboard become vals rather than objects, so plain references to them still work. Edge becomes private and Node, Item and Fragments are removed, so any outside reference to them, probably in the query classes' adapter() methods or in tests, needs to be found and fixed. Unused imports such as evaluate and possibleTypes go.

Tests should round-trip both queries: an entry item with typename and fragment, an item of another type giving a null fragment, null node and null item, a null or absent top-level edge, and a missing cursor or id still failing. Serialising should emit the fields in the order cursor, node, id, item, __typename.